Several fragment bindings declare views as @NonNull even though those views exist in only some layout configurations. In the London fix screen this covers the calendar and text blocks, the guidelines, the empty text views and the metal rows. When a configuration omits a view, its binding field is null, yet callers are told it never can be. The annotations should match what each configuration actually provides, so callers handle absence and avoid crashes.

FragmentLondonFixBinding marks every field @NonNull. That includes calendarBlock, constraintLayout4, textBlock, guideline through guideline4, emptyTextView through emptyTextView3, and lineAmPm, lineGold, linePalladium, linePlatinum and lineSilver. Probably these views appear in only some layout variants, such as portrait versus landscape. In the variants that lack them, the field is null at runtime while the annotation promises otherwise. Kotlin callers then treat them as non-null and dereference them directly. Static analysis also will not warn about those dereferences.

The fix is to mark exactly those fields @Nullable. Fields that every variant has, such as adFragmentContainer, dateTime and textAM, stay @NonNull. I would not make the whole class @Nullable, because that would throw away correct guarantees. The same mismatch exists in FragmentHomeBinding and FragmentCurrenciesBinding for guideline, in FragmentChartsBinding for its ad views, and in FragmentGoldRatioBinding for adFragmentContainer and goldRatioAdView, so I update those together. Call sites that touch the newly nullable fields still need a look so they use safe access. A test should inflate each layout variant and check that the nullable fields are null where their view is absent, and that the @NonNull fields are present in every variant.